On the account screen, the QR scanner does not start after a first-time user grants camera permission. They have to leave the screen and come back before the camera works. The "congratulations" dialog that appears a second after a scan can also still fire after the user has navigated away, when the screen is already gone. Separately, the daily scan counter only resets when the day of the year changes, so a scan on the same calendar day a year later keeps the old count. The scanner should start right after the grant, no dialog should appear once the user has left, and the count should reset across years.

Today the fragment builds codeScanner in onCreateView only if camera permission is already held. Otherwise it calls ActivityCompat.requestPermissions with requireActivity(), so the answer goes to the activity and never to the fragment. codeScanner stays null, and the null-safe calls in onResume and onPause do nothing, so the preview never starts until the view is created again. I will request through the fragment's own requestPermissions with CAMERA_PERMISSION_REQUEST_CODE and override onRequestPermissionsResult. When the code matches and the first grant result is PERMISSION_GRANTED, it calls initializeScanner on requireView() and then startPreview. This route is marked deprecated. The activity-result launcher is the newer option, but the request-code constant is already in place, so overriding the callback keeps the change small, and I annotate the override to match.

For the grant check I use firstOrNull rather than indexing. If the dialog is dismissed, the result array can be empty, and then nothing should happen instead of throwing. A denial also leaves codeScanner null, which is the current behaviour and is harmless.

congratulationsMessage launches on GlobalScope with Dispatchers.Main, waits one second, then builds a dialog. That coroutine outlives the fragment, so if the user switches tabs within the second, it still tries to show a dialog tied to a view that no longer exists. Scoping it to viewLifecycleOwner.lifecycleScope cancels the delay when the view is destroyed, so nothing appears after leaving. I keep the explicit Main dispatcher to match the existing code. I use the view's lifecycle rather than the fragment's because the dialog belongs to what is on screen. With the GlobalScope import gone, I add the lifecycleScope import.

The daily limit reads lastScanDate (default 0, read as the epoch) and compares only DAY_OF_YEAR with today. The same day number in a later year therefore counts as the same day and does not reset scanCount. I add a YEAR comparison alongside it, so the reset happens when either the day or the year differs. With no stored date, the epoch year differs from now, so the count resets, which is fine since nothing is stored anyway. scanReport has the same comparison, and I fix it the same way so the two screens agree on what "today" means. I also update the comments that describe these behaviours.

The test should select the account tab and check that CAMERA was requested. It should then add a back-facing camera to the shadow, grant the permission and forward the result through the activity's onRequestPermissionsResult. After that it asserts that codeScanner exists and has a device. Next it scans some unrelated text, switches to the home tab, advances a second, and asserts that no alert dialog was shown. That pins down both the grant path and the cancellation. A stored date two days old should still reset the count.